In KotlinxSerializationService, serialize and deserialize each carry their own copy of the serializer lookup: try the contextual serializer registered through defineSerializers, then fall back to the type's generated serializer. The opt-in annotations and the explanatory comment are duplicated or scattered along with it. Keep exactly the same behaviour, but have both methods share one lookup so the rule and its documentation live in a single place.

Right now serialize builds its serializer with `jsonSerialization.serializersModule.getContextual(type) ?: type.serializer()`, and deserialize repeats the same expression inline before calling `let`. Both methods carry `@OptIn(InternalSerializationApi::class, ExperimentalSerializationApi::class)`, and the comment explaining the precedence of defineSerializers over reflection sits only inside serialize. If the lookup rule changes, two copies have to stay in step. I'll pull it into one private generic helper over `KClass<T>`, move the opt-in onto that helper, and turn the comment into its KDoc. Both public methods no longer touch the opted-in APIs directly, so they can drop the annotation.

Behaviour must not change. deserialize still wraps only the decode step in its try/catch, rethrowing SerializationException as JsonDecodingException. So a failure during lookup, such as a type with no generated serializer, still escapes as a plain SerializationException rather than being wrapped. The existing @Throws declarations stay as they are. Tests should check that a serializer registered with defineSerializers wins over the generated one in both directions. They should also check that a class without a serializer gives an unwrapped SerializationException from both methods, and that malformed text still gives JsonDecodingException.